The gesture listener's logic for showing available maps and triggering automatic downloads for a region cannot be exercised by unit tests today. Its entry point and the collaborators it depends on are hidden inside the class. We want tests to be able to drive that flow directly and check its interactions, so regressions in region handling get caught.

Right now availableMapsAndAutoDownloads is a private suspend function. It returns at once when isAllowedToShowAvailableMaps is false; otherwise it runs its work inside a try block. The method's doc says queued regions wait in nextRegionToHandle and are re-entered with the current isRenderPending as the permission flag. Because the method is private, a test can only reach it through gesture callbacks and lifecycle events, which is brittle. The collaborators mapViewModel and whereAmIUpdateWorker are private constructor properties, so a test cannot get them back from the instance either.

The smallest step is to widen all three to internal. That keeps them out of the public API while making them reachable from tests in the same module. I prefer this to adding a test-only hook or changing how things are wired. Tests should check that a false flag leaves the view model and worker untouched, and that a true flag for a region hands work to them. Tests that reach these members probably need to be added in another file.